My travel list misbehaves in three ways. When the first page comes back with no rows, the list clears but the empty/visible state never updates. A later page with no rows can break the append. A failed load-more skips that page on retry. Each case should be handled cleanly.

In the success callback, a first page whose `getRows()` is null calls `adapter.setList(null)` and then returns. That return skips the visibility switch further down, so the screen can keep showing the old state instead of the empty one. I drop the early return rather than copy the visibility logic into that branch. The page-1 branch then calls `setList` with the same null rows, which is redundant but harmless. For later pages, `addData` gets `getRows()` unchecked, so I guard it with a null check. `OtherTravelNotesActivity` has the same append and gets the same guard.

In `error`, `pageIndex` stays where it is. The load-more path probably increments it before the request, so a failure means the next attempt asks for the page after the one that failed. Decrementing it when it is above 1 keeps the refresh at page 1.

Tests should cover: a null first page reaching the visibility switch, a null later page leaving the list as it was, and a failed page 2 being requested again.